In the program-bytes test, the parsed program is held in a one-letter variable `p`. Nearby job tests use similar terse names such as `c`, `e`, `p` and `p2`, which makes them hard to read. The test should use a descriptive name for the parsed program so it reads clearly. Its behaviour and its assertions must stay exactly the same.

In `programBytesParseAndFormat`, the test parses a legacy hex string with `ProgramHelper.ProgramSetting.parse` and stores the result in `p`. It then checks the period times and the temperature integer and decimal of the second period. It also checks that `toHexString` round-trips the input. Finally it calls `updateTime(7, 35)` and expects "3B" at characters 8 to 10 of the output. The name `p` says nothing, and in these test files `p` is also used for passwords, so a reader has to stop and work out which meaning applies. I am renaming it to `program` throughout this block and nothing else.

This is purely a rename: every assertion, literal and call stays as it is, including the comment about the dropped 5 minutes. The related tests are being cleaned up the same way, with `c` becoming `child`, `e` becoming `event` or `email`, and `p` and `p2` becoming `password` and `confirmPassword`. No new test is needed. The existing assertions should pass unchanged, which is the check that the rename preserved behaviour.